The snap helper in the location package refers to RecyclerView and snap-helper members only by short, meaningless names (q_2, f, o_2, V1, a2, Y). That makes it hard to read and maintain. It should use the real AndroidX names and keep the same edge-aware snapping behaviour.

Right now SnapTargetFinder extends q_2 and overrides f, taking a RecyclerView.o_2. For a LinearLayoutManager, it only snaps when V1() is not 0 and a2() is not Y() - 1. Any other manager goes straight to super.f. These are the pager snap helper, findSnapView, LayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. So I rewrite the class in those terms: extend PagerSnapHelper, override findSnapView(RecyclerView.LayoutManager), and express isNotAtEdge with the named calls.

The logic must not change. Non-linear managers still defer to the parent. At the first or last visible edge it still returns null, so nothing snaps. The condition stays a strict AND of both inequalities, including the minus one on the item count.

The same renaming is needed wherever these short names appear, such as EdgeAwareSnapHelper and the callers in the activities and fragments. A test should confirm that findSnapView returns null when the first visible item position is 0 or the last visible is itemCount - 1, and defers to the parent otherwise.